Saving an invoice image from the invoice detail screen's share sheet misbehaves. The file path ignores the storage location the code picks, a failed bitmap compress still reports success, and the media scanner gets the folder instead of the saved file. Saving should report its real result and the new image should show up in the gallery.

In ImageUntils the save path picks `file`, either external storage or `getCacheDir()`. The directory string is then built from `Environment.getExternalStorageDirectory()` anyway, so the cache fallback is never used. `isSuccess` is set to true no matter what `compress` returns, and `Uri.fromFile(binDir)` scans a directory rather than the written file. The URL download path opens its streams without try-with-resources, so they leak on error and leave a partial file behind. My fix builds the path from `file`, returns the value of `compress`, scans `file`, and wraps the download streams in try-with-resources, deleting the partial file and rethrowing on IOException.

Once the path follows the chosen storage, the detail-activity test has to fix the branch it takes. So I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before clicking `iv_right` and then `tv_save`. The test should pin down that saving through the sheet ends with the expected toast.